Our Robolectric tests are meant to treat each test as a fresh process, but the base test class only tears down part of the app's static state. The app's static singletons carry over from one test to the next. That includes the upload-time utility, whose Timer keeps posting to the next test's main thread, and the activity manager, which keeps holding activities from the previous test. As a result, tests such as the new link and follow-page scenarios can interfere with each other. Every test should start with no leftover singletons or timers from earlier tests.

Today endProcess cancels the timer of each RegisterActivity found in sOpened, then clears sOpened. It stops the Volley request queue and uses reflection to null VolleyUtil's static instance, so the next launch builds a new one. Robolectric clears main-thread messages between tests but leaves static fields alone. So any other singleton outlives the test. UploadTimeUtil holds a timer, which I reach through its static timeUtil field, and that Timer thread can post onto the next test's looper. ActivityMannager probably keeps references to activities from the last test. Newly added tests that go through the home screen, such as the follow-page check, are likely to run into this.

I cancel the upload timer the same way as the register one: read timeUtil reflectively, and only if it is non-null, read its timer and cancel it. timeUtil can be null when no test touched uploads, so the null check matters. Instead of writing one reflective setter per singleton, I loop over VolleyUtil, UploadTimeUtil and ActivityMannager. For each class I null every declared field whose type is the class itself. That catches the singleton fields without hardcoding their names, except timeUtil, which I still read by name to reach the timer. One catch is that such a field could be non-static. Then f.set(null, null) would throw, so this approach assumes these self-typed fields are static singletons, and that still needs a look for these classes. A small field(owner, class, name) helper replaces the repeated getDeclaredField/setAccessible boilerplate.

The cancel has to happen before nulling, or I lose the reference. A good check is to run a test that starts the upload banner timer and then a following test, and confirm no stray callbacks arrive. Each of these classes should also hand out a fresh instance on the next access.